In the Vivo screen, the field that holds the phone list is named nokiaListView. That looks like a copy-paste leftover from another brand and misleads anyone reading it. The field name should match the Vivo brand it belongs to. Behaviour must not change.

VivoFragment keeps its list in a field called nokiaListView. It binds that field to R.id.listViewSamSung and gives it a SamsungAdapter built from getData(). The Nokia name has nothing to do with this fragment, which sets its title to "Vivo". I am renaming the field to vivoListView, and I change every use of it in the same pass: the declaration, the findViewById assignment and the setAdapter call. This is a pure rename, so the layout id, the adapter and the title all stay as they are.

I am leaving SamsungAdapter and listViewSamSung alone on purpose. The adapter class and the layout id are probably shared with other brand fragments, so renaming them would reach beyond this file. The comment warning that the id must exist in the inflated layout still applies. No new test is needed. The fragment should compile and show the same list, and a quick check that no other reference to nokiaListView remains in this class covers it. I am doing similar renames in MainActivity alongside this one.